Fragments call the shared screen-logging and navigation helpers in different ways. Most pass themselves in, as in `logScreenView(this)` and `getFindController(this)`, while the profile screen reads a separate `findController` property. Order checks such as pickup and active status are written as method calls. This makes every screen read a little differently and makes it easy to pass the wrong fragment. The goal is one consistent, receiver-style way to log a screen view, reach the navigation controller and read order status from any fragment, with no change in behaviour.

In the order details screen, `onCreate` calls `logScreenView(this)`. The toolbar, receipt and Collect handlers each call `getFindController(this)`. Inside the `viewModel.order` observer, `order?.isPickup()` and `order?.isActive()` are called as functions. Other fragments do the same, except the profile screen, which goes through a `findController` property. I want the helpers to be called on the fragment itself, as `logScreenView()` and `getFindController()`, and every call site moves to that form. Keeping both styles alive would just keep the inconsistency, so I am not doing that. The pickup and active checks read as plain state, so I treat them as properties. The order model probably needs the matching change, and I still need to check it.

The receiver matters. In this file, every `getFindController()` call sits in a click-listener lambda, or in a `let` inside one, so the implicit receiver is the order details fragment. The `apply` blocks on `WebViewFragment()` and `CollectShoppingFragment()` only set `arguments` on the new fragment, and the controller lookup stays outside them. Where a call sits inside a lambda that rebinds `this`, such as the web client in the makan wheel screen, it needs an explicit `this@MakanWheelFragment`. Null handling in this screen is unchanged. A null order still gives `isPickup` false and leaves Collect disabled through `?: false`. A missing receipt still makes the tap do nothing, and Collect still passes a null id.

Tests should fix the behaviour in place: a screen view is logged once in `onCreate`, and the toolbar pops the fragment. An active pickup order shows the pickup labels with Collect enabled, and a null order shows the drop-off layout with Collect disabled.